The clip-editor callbacks have fallen behind the rest of the editor. The silence-cut result, the GIF insertion and the audio insertion still reach into the old controller and editor accessors. Those accessors no longer match how the activity exposes its editor, transform and project state. The callbacks need to work against the current view-model-based editor so that these three actions keep working. Silence cuts should still land in the right cut lists. Added GIFs and audio should still go on the timeline at the requested time, and the playhead should move there after audio is added.

Today the callback lambda does three things. It casts its target to ClipTrimController and sorts the segments into silenceCuts and phraseCuts by reading isSilence. On a downloaded GIF it gets a transform from getTransformController().currentTransform and calls getClipEditor().addGifClip with getProjectViewModel().getProjectEntity(). On audio it calls getClipEditor().addAudioClip with the project entity's audioTrack and then selectAt(time). The surrounding activity now reaches its state through editorViewModel(), transformViewModel() and projectViewModel(), so these old accessors are the part that has drifted.

I'll retarget each branch rather than add adapters that keep the old names alive, because the activity code already calls editorViewModel() directly. For the silence branch the target becomes CaptionEditViewModel. It still has to expose timelineCutManager, and the flag on Segment becomes isDetectedSilence. GIFs take their transform from transformViewModel().addTransform(null) and take the project's metadata. Audio takes metadata.duration where audioTrack used to go. That is a real change in argument meaning, so I need to confirm what addAudioClip's second parameter now expects. After insertion, seekTo(time) replaces selectAt.

Failure paths stay the same: a non-String or null result still shows the same messages, and the progress dialog is dismissed first. The GIF branch still casts extra to Media, and the audio branch still casts it to String. Callers that pass this callback a ClipTrimController target need checking. Tests should cover three things: segments split correctly between the two cut lists; a GIF clip is added carrying the media id; and after an audio add the playhead sits at the insertion time.